The route screen's state in MainActivity sits in fields whose names no longer match what they hold. searchBus is the search text field, but a method is also called searchBus. localCurrentStop is the stop that has the alarm set. tempLocalCurrentStop is a row picked but not yet confirmed. Other fields, such as flagG and searchHelper, and some Utility statics say nothing useful either. Anyone reading or testing this code has to work out each field's meaning from how it is used. The fields should get names that say what they mean, and the route-screen tests should read just as clearly. Behaviour must not change.

MainActivity holds the route screen's state in package-visible fields, and the tests reach into them directly. RouteScreenTest types keys into main.searchBus, gives it focus and fires IME_ACTION_SEARCH on it. It then asserts on the text, on localCurrentStop after reversing, and on tempLocalCurrentStop before and after the cancel button. The trouble is that searchBus names both the AutoCompleteTextView and the searchBus(String) method. localCurrentStop is really the index of the stop that has an alarm. tempLocalCurrentStop is the index of a row the user tapped while the confirm dialog is open. A reader has to trace the listeners to learn any of this.

I am renaming to match each field's role. The text field becomes searchField, and the searchBus method keeps its name. localCurrentStop becomes alarmStopIndex, and tempLocalCurrentStop becomes pendingStopIndex. While I am here I also rename the other vague fields and statics in the same code. flagG becomes playServicesInstalled, searchHelper becomes rowHolder, and locationService, which is a ConnectionChecker, becomes connectionChecker. In Utility, stateName and districtName become searchSource and searchDest, and previousLatitude and previousLongitude become alarmLatitude and alarmLongitude. BusItemClickListener2 becomes StopRowClickListener. I considered adding getters or keeping the old names as aliases. I am not doing either, because the fields are package-private and only used inside this code and its tests. A plain rename keeps one name per concept and adds no indirection.

This is a pure rename, so the edge cases are about behaviour staying the same. The mirroring in reverse still maps alarmStopIndex to size - 1 - index, and it still skips that step when the index is -1. searchBus still resets alarmStopIndex to -1. The confirm listeners still set alarmStopIndex to the position and clear pendingStopIndex to -1. The keys written to preferences must not change, because saved alarms would otherwise be lost on upgrade. "globalPosition", "alarm_flag" and the others stay as they are, and only the Java identifiers move.

Every user has to be updated in the same change. That covers ConfirmAlarmListener, ConfirmBellAlarmListener, the row click listener and adapter, AlarmTest, and RouteScreenTest. Anything else that reads the renamed Utility statics, probably the alarm receiver or the location code, still needs a search of the whole project. A missed reference would fail to compile, so the build itself is a good check.

The tests should keep pinning the same behaviour under the new names. Typing "10h" into searchField shows "10H". The input filter drops a leading letter with its toast and upper-cases later letters. After reversing, alarmStopIndex is 1 and the bells move to match. Cancelling the confirm dialog takes pendingStopIndex from 1 back to -1 and leaves alarm_flag empty. In RouteScreenTest only the identifiers change, and every expected value stays exactly as it is.